Tests that pay by WeChat first need the merchant pay settings loaded, the way an earlier pay screen of the app would load them. The violation-orders WeChat test does this with its own copy of that setup. A new WebView WeChat pay test needs the same step. All of these tests should share one way to load the pay settings, so they cannot drift apart.

Today `theAddedServicesFeePaidByWeChat` builds its own anonymous `PaySettingModel.GetPaySettingListener`. The listener sets a one-element boolean array on success and ignores failure. The test then waits on that flag with `Host.waitFor("pay settings", ...)`. If the load fails, nothing ever sets the flag, so the test just sits until the wait gives up. `PayTest` already has a private `loadKeys(String type)` that does the same job. It calls `PaySettingModelImpl().getPaySetting` with its own `listener(result)` and waits until an `AtomicReference<String>` is non-null. So the logic exists twice, and the WebView test would make it three copies.

I could copy the inline block into `WebviewActivityTest` as well, or move a helper into `Host`. But `Host` is general test plumbing, while loading pay settings belongs with the pay tests, and `PayTest` already owns both the helper and its listener. I'll make `PayTest.loadKeys` public with a short doc comment. Then I'll call `PayTest.loadKeys("PELLEVEX")` here and in the new WeChat test, and drop the `PaySettingModel`/`PaySettingModelImpl` imports this file no longer needs. After this, the violation test's wait ends when `result` is non-null, which may also happen on a failed load, depending on what `listener` stores. Either way, the WeChat pay path through `ContinueToPayActivity` should behave as before, and the new test should show 支付成功 from `WXPayEntryActivity`.